The segment bar's public fields have misleading names. The column it occupies is called `slot`, the row is called `choice`, and the damage it deals is called `phase`, which is read from `Data.phases`. The game level and game controller read these fields for collision and damage, so they repeat the confusion, and `setCell` needs a comment to explain which argument is the row. Rename these so they say what they hold (column, row and power, including the shared power table) across every caller. Gameplay behaviour must stay exactly the same.

SegmentBar has three public ints. `slot` is the current column, `choice` is the current row and `phase` is a value taken from `Data.phases[2]` in the constructor. The comments on the fields already say "current column" and "current row". The Data comment says beam power is `phases[2]`. `setCell(slot, choice)` indexes `cellMap[choice][slot]`, and it carries a comment explaining that choice comes first because the map is [row][column]. Callers in GameLevel and GameController copy `carrier.slot`, `choice` and `phase` (or `gate.slot`, etc.) into locals named column, row and power in GameLevel, and col, row and id in GameController. They then pass those locals to affectSwitches, hitEnemies and similar methods. So the names used everywhere else already disagree with the fields, and the gap exists only in the field and parameter names.

The fix is a straight rename. `phase` becomes `power`, `slot` becomes `column` and `choice` becomes `row`. `Data.phases` becomes `Data.powers`, and its comment and the GameController comment about `gate.phase` change to match. `setCell` takes `(column, row)`, and its comment now says row comes first. One alternative would be getter methods or a small cell object, but the callers read plain public fields throughout this code. Keeping fields keeps the change mechanical and behaviour-neutral. I could leave `Data.phases` alone and rename only the bar's field, but then the one line that initialises power would still read from something called phases. Renaming both keeps them consistent.

While I'm here, I'll tidy two spots in SegmentBar that add to the noise. In `update`, state 1 computes a scratch `n` and assigns it to `index` afterwards. Assigning `this.index` directly in each branch does the same thing. In `paint`, the loop variable `col` actually counts vertical segments: it multiplies `tileHeight` and is compared against `segmentTable[index][1]`, the segment count. So I'll rename it to `segment`, and drop the unused `offsetY` declaration. Neither tidy changes control flow. The frame wrap still uses `stripFrames.length - 1`, and tile 6 versus tile 5 still depends on flag `segmentTable[index][2]` and the first segment.

Other things to check: every reference to `Data.phases` and to `.slot`, `.choice` and `.phase` on SegmentBar instances across the project needs updating. Here that includes GameLevel's `carrier` and GameController's `gate`, but I still need to search for other readers, including any save/restore code. Other classes may also have unrelated fields named slot or phase, so I must rename by type and not by text match. The argument order of `setCell` stays (column, row), so existing calls like `setCell(this.column, segmentTable[index][0])` keep their meaning.

Since this is a rename, a test should show that behaviour is unchanged. After `setCell(c, r)`, `posX`/`posY` should equal `cellMap[r][c]`, and `column`/`row` should read back c and r. A freshly built bar should have `power` equal to `Data.powers[2]`. In state 2 the bar should step through `segmentTable` rows in the same column, and collision calls should receive the same column, row and power as before. Compiling the whole project is the main check that no reference to an old name remains.